In MainActivity, two names hide what they do. The field `texto` holds the HTML page shown when the WebView fails to load, but its name only means "text". The method `Dialog()` shows no dialog: it closes the activity when the current page is the authentication page, and the back-key handler calls it. These misleading names make the back-button and offline behaviour hard to follow. Rename both so they say what they are, with no change in behaviour.

Today `onReceivedError` writes a fixed French "limited connectivity" HTML string into the field `texto` and passes it to `loadDataWithBaseURL`. On KEYCODE_BACK, `onKeyDown` calls `Dialog()` in both branches. On ACTION_DOWN with history it first calls `goBack()`. `Dialog()` checks whether `mywebview.getUrl()` is non-null and contains "authentification", and if so calls `finish()`. The capitalised name `Dialog` reads like a type and suggests a popup, which it never shows. `texto` says nothing about its purpose. I'll rename the field to `offlinePage` and the method to `finishOnAuthentificationPage`. I'm keeping the existing "authentification" spelling so the name matches the URL substring it tests.

This is a pure rename. The HTML content, the null check, the URL test and both call sites stay exactly as they are. I am not touching the odd logic where both branches call the same method, because that would change behaviour. `Dialog()` is public, so I still need to check whether anything outside this class calls it. No other code file is changing, so probably nothing does. A quick test should confirm that pressing back on an authentication URL still finishes the activity and that a load error still shows the offline page.